When the dialog manager is asked to show its dialog from a different activity than the one the dialog was first created with, it reuses the old dialog. That dialog keeps the old activity's context, so it appears on or leaks the wrong activity. The dialog should follow the activity that is currently showing it.

Today the show path records `activityHash = activity.hashCode()` on every call, so the latest activity owns the release, but the dialog itself is created only when `dialog == null`. After that it is reused no matter which activity asks. The comment says as much: the dialog keeps the context it was created with. So once a second activity calls in, the manager thinks the new activity owns the dialog while the dialog is still bound to the first one. Release from the new activity then targets a dialog attached to the old window, and the old activity stays referenced.

I want to check the existing `matchesActivity(activity)` before the hash is overwritten. If a dialog exists and belongs to a different activity, I dismiss it and set `dialog` to null. The normal creation branch then rebuilds it with `createDialog(activity, text)` and reattaches `listeners`. I prefer this to updating the context in place, because a Dialog's context cannot be swapped. The order matters: the comparison has to run before `activityHash` is reassigned. I also update the comment. A test should show twice from two different activities and assert that the first dialog is dismissed and a new one is created. Showing twice from the same activity should still reuse the same instance.